In the shop console, when there are many pending shops (for example 8) and the list is scrolled all the way down, the last entry does not end above the info bar and buttons at the bottom, so it cannot be fully seen or used. Scrolling to the end should leave the last pending shop's row wholly above the info bar.

The problem is in how far the pending list can scroll. The maximum scroll probably treats the whole screen height as the viewport and ignores the info bar and buttons drawn under the list. A tall list therefore stops with its final row partly behind those controls. The fix belongs where the list's visible height and scroll clamp are worked out, and it should take its bottom edge from where the info bar starts. Simply adding padding to the list would break again the next time the bar or buttons change size. I still need to check whether any other scrollable list in the console uses the same calculation.

For the test I clear the shops, add 8 pending items, open the console, wait for "Pending Review (8)" and scroll down far. Drawn text sits 6 px below the top of its box and rows are 48 px tall. So I take the bar's top as the highest "My Scanner" text minus 6. The last drawn " ×3" entry must be "Item1 ×3", which confirms the order and that it is the final row. Its y minus 6 plus 48 must be at or above the bar's top.